The security settings screen in SeguridadFragment is hard to read and maintain. Its names are abbreviated or misspelled: a list called selopciones, a view-binding helper called bindVies, counters named appS, almS and almR, a log text called resultatext and a timestamp string called sdf. There is also a throwaway local used only to reach the application instance. Anyone changing the PIN and biometric logic has to decode these names first. The wanted outcome is clear, descriptive English names throughout, with the screen behaving exactly as it does now: the same log entries, the same saved configuration and the same navigation.

Right now onAccept in SeguridadFragment rebuilds a list of selected PIN option names. It sets four integer flags, one for each switch, to 1 or 0. It formats a yyyyMMddHHmmss stamp and writes a biometric log entry either way, and when biometrics are on it also calls pinOptions to log the option summary. Then it saves the security config and counters and pops the back stack. pinOptions joins the list with ", " after the "PIN enabled for " prefix, or writes "PIN no option enabled" when the list is empty. The logic itself is fine. The trouble is that the names hide what things mean: "selopciones" is Spanish shorthand, "bindVies" is a typo, "appS/almS/almR" need the comments to decode, and "sdf" names a formatter but holds a formatted string.

I'll rename these in place. The list becomes selectedOptions and the helper becomes bindViews. The counters become appStarts, alarmStarts and alarmRestorations, which matches the checkAppStarts, checkAlarmStarts and checkAlarmRestoration switches. The log string becomes logText, and the timestamp becomes stamp in both pinOptions and onAccept. The loop index in pinOptions is called "value", which reads like an element, so it becomes i. The local "s" holding RenvaTroApplication.getInstance() is used once, so I'll call getInstance() inline the way the saveSecurityCounters call already does.

I'm deliberately not restructuring anything. Swapping the manual join loop for joinToString, or turning the 1/0 ints into booleans, would be tempting. But the string the loop builds is what lands in the event log, and the comment says the counters are stored as 1 or 0 to match the == 1 checks in onResume. Changing either would be a behaviour change. I'll also leave scBiometria, btnCerrar and the other view fields alone, since they probably mirror binding IDs, and renaming them would spill into layouts.

Several details must stay exactly as they are. The substring bounds on the stamp stay the same: the first eight characters for the date, then the rest from index 8. Locale.US stays. The order of the insertEntry arguments is unchanged. The ", " separator and both message texts are unchanged. The order of options in the list is unchanged too: app start, alarm start, alarm restore, config. The list is still reset at the top of onAccept, so options from an earlier accept don't carry over. The saveSecurityConfig arguments are the same getConfig() getters in the same order.

Everything I rename is private or local to this fragment, and onCreateView is the only caller of bindViews, so no other file should need touching for these renames. Still, I'll search the project for selopciones and bindVies to be sure nothing reflective or test-side refers to them. Related naming cleanups in other classes, such as Flic2ButtonService and ChatFragment, are going in alongside this, but they are independent of this fragment.

A test should pin down the behaviour rather than the names. With biometrics on and, say, app start and config checked, the log should get "User set BIOMETRIC AUTHENTICATION" followed by "PIN enabled for app start, config". With biometrics on and nothing checked, the second entry should be "PIN no option enabled". With biometrics off, only the "User deleted" entry should appear. In every case saveSecurityCounters should receive the 1/0 values for each switch, and the date and time parts should split the 14-digit stamp at position 8.